Code across the app returns or passes a value called G1.k_2.a wherever a lambda or function has to finish with "no result": suspend bodies, button click handlers, composable lambdas and text-change handlers. The name says nothing to a reader. Everything should use the standard Kotlin Unit value (Unit.INSTANCE from Java) instead, so intent is clear and nothing relies on this unclear alias.

In this file, collectPagingState ends with return G1.k_2.a after it writes either the Ok value into frame.state or the Error message into frame.account. In showAccountScreen, the back button lambda, the sign-out button lambda and the no-op T1.a_2 passed to EmailFormContent all end the same way. Each of them is only signalling "done, no value", and G1.k_2.a is probably just an alias for the Unit singleton. Writing Unit directly says that plainly, and callers that check the returned object should see no difference. I still want to confirm that G1.k_2.a really is the same instance, in case any code compares against it by identity.

I am swapping the whole codebase in one pass rather than just this file. A partial change would leave both spellings side by side, and that would mislead the next reader. Kotlin files use Unit. The Java classes (the h_2 and n_2 composable wrappers, the preview and content lambdas, TextChangeLambda, ProviderAction, StateFlagEffect and ChatPanelHolder) get an import of kotlin.Unit and return Unit.INSTANCE. The comment in NavItemPreviews also needs rewording to match, and SettingsScreenTest should follow the same convention. Behaviour should not change, so the existing screen tests should still pass. I would also check that the back, sign-out and delete-account flows still go through their branches as before.